When a native login succeeds, the user info handed back to the JavaScript callback is a raw JSON object, and React Native cannot pass that type across the bridge. The callback should get a proper map. Separately, a login requested while a screen is pre-rendering should not run right away. It should be held until the screen is actually shown.

Right now handleLoginSuccess calls callback.invoke with the success map and getLoginUserInfo() directly. getLoginUserInfo returns a JSONObject, which the bridge does not accept as a callback argument. The comment says that value can be null when building the info fails. So I'll keep the null case and pass null through. When it is non-null, I'll convert it with ReactNativeJson.convertJsonToMap. I'll also call getLoginUserInfo only once and hold the result in a local.

For userLogin, the module probably already uses mPreRenderTrigger with the mUseLoginParam1/2 and mUseLoginStatusFlag1 fields. During pre-render, I'll store the param and callback, set the flag, and return before the activity lookup and login flow. I still need to check that whatever consumes that flag replays userLogin with the saved arguments once pre-rendering ends.

Tests should cover two things. A successful login delivers either a map or null as the second argument. A call made during pre-render starts no login until the replay happens.